Every HMI decoder test class repeats the same steps: pack a record, decode it to display objects, check that exactly one came back, and check that the stringer text holds some lines. The copies should be shared, and a count mismatch should report the decoder's error.

Right now WeatherTest's decode method packs the message with TestBlocks.pack, calls getHMIDecodedData, asserts the Vector has one item and casts it. Its assertPrints loops over the expected lines and asserts each is contained in stringer(). SDPtrackTest, MonoradarServiceTest, TCAalarmTest and the other HMI tests carry the same copies. When the count assertion fails, the message gives no hint why, because the decoder's getError() is never shown.

I'll put decodeOne(HMIDecoder, CAtxObject) and assertContains(String, String...) in TestBlocks next to pack. decodeOne asserts the count with decoder.getError() as the message. Each test still builds and configures its own decoder (centre position, UAP, TCA/TCT, periodic or synchronous service), so that setup stays with the caller and is not moved into the helper. WeatherTest keeps its own assertPrints but makes it a one-line delegate, and it drops the Vector import. It keeps the assertEquals and assertTrue imports, which other tests in the class probably still use; that needs checking. The tests' assertions themselves keep their expected values.